JSON-RPC notifications are currently dropped without ever reaching the actor, so a client that sends one gets no effect at all. Notifications should be executed like any other request but produce no response, not even for an actor error. In batches, notifications should be run and left out of the results instead of producing invalid-request entries.

Right now processSimpleRequest in JsonRpcListener checks request.isNotification() first and returns null before actor.processQuery is called. The notification is never processed, which defeats its purpose: the client expects a side effect with no reply. The base JsonRpcProcessor has the same early return. Its processBatchRequest also turns that null into an invalid-request response carrying the request, so a batch notification gets a spurious error entry.

I'll call the actor first and only then decide whether to return the response, so the notification always runs. The StreamLineException path needs its own notification check. Otherwise a failing notification would get an error reply, which it must not. The exception should still be logged before that check. In the base processor, the batch loop should skip null responses instead of synthesizing errors. Tests should pin down that the actor is invoked for a notification, and that null comes back both on success and when the actor throws. A batch mixing requests and notifications should return entries only for the requests.